The enrolled-course rows on the exam screen have no handles to their views, so callers cannot set the thumbnail, title, percentage text or progress bar. The exam screen's course list should show each enrolled course's image, name and progress.

Right now ItemEnrolledCoursesExamScreenBindingImpl maps a single binding, the root. It calls mapBindings with a count of 1 and passes only a local field count of 0 to its super constructor. The abstract ItemEnrolledCoursesExamScreenBinding holds no view fields, so an adapter binding this row has nothing to populate. The layout's child views are probably tagged binding_1 through binding_4. I'll raise the count to 5 and pass bindings[1] through [4] as an ImageView, two TextViews and a ProgressBar into the base constructor, which stores them as thumbnailIv, titleTv, percentageTv and progressBar.

I'm putting the fields on the abstract base rather than on the Impl, which is where the ItemImgTitleViewAll and ExamItemPracticeChapter Impls put them. Callers hold the base type, so the fields need to live there. The casts must match the actual view types at each tag index, or inflation fails with a ClassCastException. A Robolectric test that inflates this row should check that every field is non-null and that setting the title text shows up in the row.